AudiobookLoader finds its endpoint URL through a raw numeric string resource id. That id is fragile and unreadable, and it breaks silently if resources are regenerated. The lookup should go through the named string resource, the same one EssayLoader uses, so the URL stays correct and easy to read.

Right now the AudiobookLoader constructor calls context.getString with the literal 2131820943. The comment says this is the same string resource id EssayLoader reads, so both loaders post to one endpoint. A hardcoded int like that depends on how the resource table happens to be numbered. If resources are added or reordered, it can point at a different string, or at none, and nothing catches it at compile time. The other files are getting the same treatment, with literal ids in findViewById, @BindView and getHeaderLayoutId moving to R.id names. So I want R.string.api_list_url here, plus an explicit import of cyvato.caipuzuofa2.R, because this class doesn't reference R anywhere else yet.

I should check that api_list_url really is the string EssayLoader reads, and that it is declared in the app's strings resources. Otherwise the build fails or the loader posts somewhere else. The form fields and the callback handling stay as they are. A test should check that the POST URL equals the resolved api_list_url string.